When an NF-e has more than one item, the configured default values for tags inside the item group (det) end up wrong. A default such as cEAN = "SEM GTIN" goes in under the plain path "infNFe/det/prod/cEAN" once, not under each item that was actually set. As a result, items are missing their own defaults, or the defaults are not attached to the right item. Each det[@nItem='n'] should keep the values it was given and receive every missing default in its proper place, so that multi-item invoices are built correctly and pass SEFAZ validation.

Today the default-filling loop goes over the configured tags with defaults. For each one it builds a single TagPair from the settings key, for example "infNFe/det/prod/cEAN", and checks whether values already contains it. If not, it finds an insertion slot by comparing XML_TAGS_SORTED positions, calls setValue with that key, and logs the insertion in debug mode. The key has no index predicate. Callers set item values with paths like "infNFe/det[@nItem='1']/prod/cProd". So the containment check never matches a per-item value, and the default is inserted once at the unindexed path, not once per item.

The cause is that a repeated group has one settings entry but many instances in values. The loop needs to expand each default path into the concrete item paths that exist. My plan is a small helper, getDefaultPaths. It scans values, and for every value whose path contains a "[" and whose base path (TagPair.getBasePath) is a prefix of the default's tag path followed by "/", it rebuilds the path. It takes the first N segments of the indexed value path, where N is the segment count of the base path, and appends the rest of the default's path. Duplicates are skipped, so two values under det[@nItem='2'] produce one path. If nothing matches, it returns the tag path itself, which keeps the current behaviour for tags outside repeated groups.

I considered changing the settings keys or teaching TagPair equality to ignore predicates. Both would touch ordering and lookup elsewhere, and ignoring predicates would make one item's value hide another item's default. Expanding at the point where defaults are applied keeps the change local. The main loop body stays as it is, wrapped in a loop over the expanded paths. Each iteration makes its own TagPair, checks contains, and passes the concrete path to setValue and to both debug messages.

I still compute the sort index from the unindexed settings key, because XML_TAGS_SORTED holds plain paths. The next-tag search compares XML_TAGS_SORTED.indexOf(current.tagPath) on raw value paths. For indexed paths that probably returns -1, so the insertion slot may fall back to appending. I'm relying on the later ordering step (presumably via getBasePath or similar) to place things right. That needs a look, not an assumption. Ordering also depends on values being mutated while I iterate. getDefaultPaths builds its own list before any setValue call, so there is no concurrent modification inside the helper. Paths with a "[" at index 0 are excluded by the indexOf > 0 check, which is fine.

One edge case: a value such as "infNFe/det[@nItem='1']/prod/cEAN" has base "infNFe/det". That base followed by "/" is a prefix of the cEAN tag path, so it contributes "infNFe/det[@nItem='1']/prod/cEAN" by itself. Its sibling cProd under the same item produces the same path, which is skipped as a duplicate. That path then matches the existing value, so the set value is kept and the default is skipped. Tags nested deeper than one repeated group take only the prefix up to the base's depth, which is what I want for det.

The test should build an NF-e with two items. Item 1 sets cProd and cEAN, item 2 sets cProd and xProd, and the test asserts the exact serialized det blocks. Item 1 keeps its cEAN and gains cEANTrib and indTot. Item 2 gains cEAN "SEM GTIN" between cProd and xProd, plus cEANTrib and indTot, all in order. This pins down both that defaults are applied per item and that the ordering is correct.